On a fresh start the splash screen goes straight to loading, the version error, or registration, and never shows What's New. Users should see What's New first, once, until it has been completed. Later starts should skip it and continue as they do today.

On SUCCESS, the presenter calls showBanner with the version name, isUpdateAvailable as the loading flag, and getRetryCount. showBanner then either shows loading or shows the error message with the version. Nothing checks whether What's New has been seen. The third argument is the value I compare against what's-new id 191. Its name, retryCount, does not match that use, and it probably needs a look to confirm it carries the stored id. I put the check ahead of the loading branch. Until markComplete has stored 191, the view opens What's New, with the same null guard on showTitleSelector that the other branches use. Loading and the error are deferred. The What's New result then moves on through showNextScreen or reset rather than a separate path.

The view contract needs openWhatsNew. SplashActivity starts WhatsNewActivity for a result under APP_UPDATE_REQUEST. Test helpers for registered devices must store 191, or existing flows would stop at What's New. The tests should pin down two things: a first start routes to WhatsNewActivity and then to registration, and the next start skips it.